In the camera screen's archive mode, tapping the time under the timeline ruler does nothing visible. It should open a date-and-time picker limited to the days the archive actually has. Confirming a time should move archive playback there, so users can jump to a moment instead of scrolling the ruler.

The CameraView composable already shows the event detail dialog at the bottom, but it never shows a date/time picker. The model exposes stateCamera.showPickerDialog, and the timeline's onTimePickerClick probably sets it. Nothing renders for that flag, so the tap is lost. I'll reuse the existing MaterialDateTimePicker from ui.utils instead of writing a new dialog. I'll feed it stateTimeline.time as the start, archiveInterval as the allowed range, and allowedPickerDays as the selectable days. The days need loading when the dialog appears, so a LaunchedEffect calls model.loadAllowedDays with the player's archStorageId, or an empty string if there is none. Whether that call copes with an empty id still needs a look. Dismissing calls hidePickerDialog. Submitting hides the dialog first and then calls setTimeByUser, so the archive seeks through the path a user drag already uses.

The test should open a camera and switch the timeline to archive. It should wait until archiveInterval is filled, then trigger onTimePickerClick. It then waits for the date label and for allowedPickerDays to be non-empty, and presses OK. After that it waits for the dialog flag to clear and asserts the timeline time equals the time the picker started with.